The player page parser is hard to follow because its names do not match what they hold. The digits taken from an image SRC are called a shield ("escudo") but are passed to Jugador as the player id. The list of players seen in the spaced tables is called "emptyShield". The market row fields are named after a user table (club, week position, computer) although the columns hold price, value, points and owner. The public link accessor's name says "first" but it returns the last link. I want the names and comments to say what the code really does, with no change in behaviour, so that callers and later maintainers are not misled.

getPlayers first collects every IMG inside the spaced tables. For each image it pairs the trimmed ALT text with the first digit run in SRC and stores the pair in a list called emptyShield. It then walks the images in the tablecontent tables. For each one it tries to remove the matching pair from that list and passes the result of the removal to Jugador as a boolean. Whatever pairs are left over are added with the two-true constructor. The digit run is never a shield: it goes into Integer.parseInt and becomes the Jugador's id. The removal flag really says whether the player also appears in the spaced tables, which I read as the lineup. So I am renaming the list to lineupPlayers, escudo and shieldId to playerId, and hadEmptyShield to titular. I am also fixing the comments that talk about a "shield id".

getPlayerRows has the same kind of problem. Its locals were userName, userClub, userPoints, userWeekPosition and userComputer, and the case labels say club, puntos, posicion semana and ordenador. That looks like the layout of the user-ranking table a few methods earlier. In the market rows the columns after the name are price, value and points, and column 6 is the owner, which falls back to "Computer". I am renaming the locals to playerName, price, value, points and owner and relabelling the cases. The arguments to the five-string Jugador constructor stay in the same order, so the object built is the same. I still need to look at that constructor to make sure its parameters really mean price, value, points and owner and not something else.

The smaller names matter too. Each filter builder stores its filter array in multatorFilter, and I am calling it beanFilters in every one. The image and link tags were held in id and lid. Next to a real player id, a variable called id is confusing, so these become imageTag and linkTag. imagsFilter is a typo for imagesFilter.

getFirstLinkHref overwrites href for every LinkTag it finds and returns the last one, or null when there is none; its own javadoc already says "last". I could change the loop to return the first link instead, so that the old name would be true. But CommunityDownloadTask and MarketDownloadTask rely on the current result to build their second URL, so changing behaviour could break both. Renaming the method to getLastLinkHref keeps what they get. It also means both callers, and their "only supplies its first link" comments, have to change together, and I need to search for any other caller. I am also not pulling the repeated image-scanning loop or the near-identical filter builders into helpers. That would be worth doing, but it mixes a restructure into what should be a pure rename, and it would make the two page parses in getPlayers harder to compare.

The edge cases all stay as they are. An image whose SRC has no digit is still skipped. A ParserException still stops collection early but keeps the images already gathered. Pair removal still drops only one match, so surplus duplicates from the spaced tables still end up in the leftover loop. A non-LinkTag first child in the user table still keeps the previous user's href and text. Owner still stays "Computer" when reading the cell throws. Only the trimmed name stays trimmed.

A test should load fixed HTML and pin down several things. getLastLinkHref returns the last of several hrefs in the contenttext divs and null when there are none. In getPlayers, a player present in both table kinds gets the flag true, one only in tablecontent gets false, one only in the spaced tables comes through the leftover path, and every id equals the first digit run of SRC. getPlayerRows should map columns 0, 2, 3, 4 and 6 into Jugador in that order.